In OlympicsHomeViewModel, the method that decides whether to show the "no content" error stores its result in a temporary local variable and then returns it on a separate line. That adds clutter without adding clarity. Simplify it so the result is returned directly, and keep the behaviour exactly the same.

The method takes the OR of isContentAvailable() across seven section models: promoribbon, countdown, top video, schedule, top medals, Vancouver medals and content items. It negates that result, stores it in return_value, and returns it. The comment above says tracking, advertising, share, view-all and all-links models don't count. The local variable adds nothing. Its snake_case name doesn't match the m-prefixed camelCase style used elsewhere in the class. So I'll return the negated expression directly. I'm not rewriting it with De Morgan into a chain of ANDs. The current form reads as "not any section has content", which matches the comment, and rewriting it risks dropping an operand.

The behaviour doesn't change. The same seven calls run in the same order, and || still short-circuits. The comment stays as it is. Nothing outside this method needs to change. Any test should still confirm that the error shows only when all seven models report no content, and that it hides if any one of them has content.